When brightness is at its maximum and the bar swaps its drawables, the seek bar thumb ends up one step below the real level. The nudge meant to reposition the thumb gets clamped at the top. The bar should keep showing the true brightness after a drawable change, at any level.

After new drawables are set on brightnessSeekBar, the code calls onSizeChanged with unchanged sizes so the bar lays them out. It then does setProgress(getProgress() + 1) followed by setProgress(getProgress() - 1) so the thumb gets placed again. The problem is at getMax(): the increment is clamped and changes nothing. The second call then reads the clamped value and subtracts one, so the bar settles one below maximum. It also probably never actually repositions the thumb there.

I'll save the current progress in a local first. I step toward max when there is room, and step down when the bar is already at max. Then I restore the saved value directly instead of recomputing it from getProgress(). I assume the bar's range is wider than a single value, so stepping down never hits the floor. A test should check that progress at max, at zero and somewhere in between is unchanged after the drawable update.